Room managers can change a live room's title and notice, but they have no way to change its topic (theme) once the room exists. The profile editing screen should also let them pick a topic. The change should go out over the room connection so everyone in the room sees it.

Right now RoomSocket.updateRoomProfile sends request 4036 with an UpdateRoomProfileReq. That request declares two content types, Title and Notice, and carries only the title and notice strings. The editing screen I'm building loads a theme list from RoomRepository.getRoomTheme, and its view model keeps a selected themeId that starts from room?.themeId. Nothing on the socket side can send that id yet. The request builder already has ProfileContentType.Theme and setThemeId, so the protocol can carry the topic. The client just never sends it.

I'll add an overload that takes themeId. It adds the Theme content type next to Title and Notice and sets all three fields. I'm keeping the existing two-argument version so any other callers still work and don't start sending a theme they never chose. When the room has no themeId, themeId falls back to 0, and it's still worth checking how the server handles that value. A test should confirm that a 4036 frame sent from the update screen carries all three content types plus the chosen theme id, title and notice.